The recording label code still reads the shared-ref identifier through the old `sharedId` name on content data. Since then, `ContentData` has moved to clearer names for shared-ref identity and children, which other callers already use. This binder should follow suit so it compiles and looks up recordings by the right shared-ref id.

RecordingLabelBinder reads data.sharedId in two places. The first is when it picks the highest-expiry recording for content the user is eligible to play. The second is when it gathers all recordings for a shared ref to build the label text with its icon span. Other callers have moved to new names: BadgeLoader now reads content.sharedRefId, contentId, getChildren() and getHintedAssetRefs(), and ContentDataUtils uses getChildren(). So this binder probably no longer compiles against the updated model, or it would be the last place using the old accessor.

The fix is a straight rename to data.sharedRefId in both spots, with no change to the eligibility check or the scheduled-recording filter. I should check the rest of this file for any other old accessor I might have missed, such as sharedRefAssets. A test should confirm that both getHighestExpiryRecording and getRecordingsForSharedRef receive the shared-ref id, so the label still shows the scheduled recordings of a shared ref.